In a past conversation, a reply from support can link to one of the help desk's own articles. The thread body today shows that link as plain HTML-rendered text: tapping it does nothing inside the conversation screen. Tapping a link in a reply should work, and a link that points to one of the help desk's articles should open that article in the app's article screen. Rows whose bodies have no links should still react to taps as they do now, so opening a chat transcript keeps working.

Right now the conversation adapter sets the thread body to `item.thread.body.fromHtmlCompact()` and does nothing else. The HTML yields `URLSpan`s, but the `TextView` has no movement method, so taps never reach them. Even with a movement method set, a plain `URLSpan` would fire a generic view intent at the URL. For the help desk's own articles we want to open our article screen instead, and for that we need the article id. The conversation data probably carries a map from url to article id (`linkedArticleIds`). The reducer can copy that map into every `ThreadUi`, which gets a new field.

In the binder I'll turn the rendered body into a spannable and find its `URLSpan`s. Each one gets replaced with a `ClickableSpan` placed at the same start, end and flags, whose `onClick` calls the adapter's `linkClick` with the span's url and the thread's map. `linkClick` then decides whether the url is an article link or something to open outside the app. Swapping the spans is simpler than subclassing `URLSpan`, and it keeps the dispatch in one callback.

`LinkMovementMethod` makes the `TextView` take touch events. If I set it on every body, taps on a row without links could stop reaching the row, and openable transcript rows depend on that tap. So I'll set the movement method only when there are links and otherwise clear it to null. Clearing also matters because views get recycled. The instrumented-style test should open a conversation and fetch the reply body's first `ClickableSpan`. Clicking it should start the article activity showing "Connect a social account". The existing transcript, attachment and read-mark checks in that test still need to pass.